The map task detail view no longer lines up with the shared notification dialog and the report constants it depends on. Its info and notice dialogs, and the beacon reports for collapsing and expanding the detail panel, use names that the dialog class and the task-info report group probably no longer provide under those names, so the view fails to build. It should use the current names with the same behaviour: same text, same confirm handling, same report events.

The view builds a NotificationDialog in both showInfoDialog and showNoticeDialog. It sets the content together with the confirm label, sets a title through setTitleText, and attaches a confirm listener that reacts to R.id.confirm. When the detail panel animation finishes it also reports collapse or expand through RouteReportConstants.task_info_view. Other callers such as RouteTaskInfoView and RouteSDcardUtil are moving to setText, setOnConfirmBtnClickListener and setOnBtnClickListener, and RouteTaskInfoView already calls setTitle, so the dialog's API has probably settled on those names. I will switch both dialog helpers to setText, setTitle and setOnConfirmBtnClickListener, keeping the same arguments and the same click handling. I am not adding a wrapper or alias inside the view. That would hide the mismatch and leave two names for the same thing.

For the reports, the collapse branch (isExpand true) needs reportTaskInfo7 and the expand branch needs reportTaskInfo8. These names are opaque, so I must check in RouteReportConstants that 7 means collapse and 8 means expand. If I swap them, the view still compiles but records the wrong event. The visibility, arrow image and lineView handling stay as they are. A build confirms the names resolve. A small test should check that each dialog shows the given title and content with the confirm label and dismisses on confirm, and that collapse and expand send their distinct report constants.